Anyone can pull items out of the chat-colour menu, or drop their own items into it, especially when the click is refused for lack of permission. Any plain stick also opens the menu. Clicks in the menu should never move items, and only the named opener item should open it.

The click handler checks that the inventory name matches inv4. It then skips empty or unnamed slots and goes through the colour entries. It does not cancel the event at the top, so a click that gets "You don't have permission" probably leaves the item free to be taken, and clicks on empty slots can put items in. The simplest fix is to call setCancelled(true) as soon as the inventory is recognised as the menu. Then every path, including the early return for empty slots and every permission branch, is covered without cancelling in each branch. The interact handler opens inv4 for any held item of type STICK. I am adding a check that the held item equals Chat(), the named opener. ItemStack equality also compares amount and meta, so a stack that differs from what Chat() builds won't open the menu. That is probably fine for a single opener.

The Animalss listener has the same two problems with cooked beef, and I am fixing it the same way. A test should check that a denied click is followed by the menu closing and the click being cancelled. It should also check that a plain item of the opener's type does not open the menu.